When several people are sharing and the meeting option to switch automatically to the newest share is turned on, a new share that starts later does not take over the viewer. The viewer stays on an earlier sharer. With the option on, the newest sharer's content should be the one shown and rendered, so that attendees follow whoever just started presenting.

The existing viewer-selector tests cover several people sharing at once. In those tests Ann can tap the sharer count, get a list, and pick a sharer by clicking an item, and then the selected sharer is shown. None of them covers the conference option that moves the view to whichever share began most recently. Shown-sharer selection probably keeps the earlier choice, or the first sharer, when another share starts, and does not look at that option. I want a share start event to consult the auto-switch-to-newest option and, when it is set, move the shown sharer to the new source. I do not want to reuse the manual pick path, because that should still override things.

On the test side, the stub for conference options needs a way to set AUTO_SWITCH_TO_NEWEST_SHARE. I will check whether ShadowConfOptions already has that or whether it must be added alongside the production read. The test sets the option on, starts normal shares for Bob and Cy, and lets the queue idle. Then Dee joins and shares. It should check two things. First, sharerShown is Dee. Second, Dee's source actually has a render area from ShadowZmBaseRenderUnit, so the switch reaches the renderer and is not just a change to selector state. The case with the option off should keep the current behaviour.